The shelf-management dialog's share link still gets the build channel from the old util-package config class through a getter. That class is being retired in favour of a single top-level config with plain build constants. The dialog should read the channel from the new config, like the rest of the app, so it compiles and its share URLs keep carrying the correct channel.

ShelfManageDialog builds its share URL with String.format, filling the book id, the fixed values 0 and 10, and the channel, which it currently takes from AppConfig.getChannel() in the util package. Across the project, AppConfig is moving up to com.pelsatra.reader and exposes values as constants such as CHANNEL, BOOK_ID and UMENG_APP_KEY. JPushReceiver, BookDetailActivity, MainActivity and SplashActivity are switching to these constants too, so this dialog only needs its import swapped and getChannel() replaced with AppConfig.CHANNEL.

I'm not adding a compatibility getter on the new class. The other callers are moving to the constant directly, and one access style keeps things simple. The format string and URL host stay as they are, so the shared link's shape does not change. A test should build the share URL for a known book id and check that the segment after /cl/ equals the build's channel. If CHANNEL is probably a compile-time constant, that segment is fixed per build.